When a channel's description has no "EPG_ID:" marker, the app uses the whole description text as the EPG id. The program guide then fails to load. Channels without the marker should fall back to their numeric channel id, as the code comment already says they should.

Both places in TvRepositoryImpl that work out an EPG id call substringAfter("EPG_ID:") on the channel description. They keep the result only if it is not empty, and otherwise fall back to channelId or playingTvChannelId as text. The problem is that Kotlin's substringAfter returns the whole original string when the delimiter is missing. So a description like "News channel" with no marker gives a non-empty string, which is taken as the EPG id. The fallback only fires when the description is itself empty or ends right after "EPG_ID:". That contradicts the comment at the first site.

The fix is to pass an empty string as the missing-delimiter value to substringAfter at both sites. The existing takeIf { it.isNotEmpty() } then routes missing markers to the channel-id fallback with no extra check. I prefer this to a separate contains("EPG_ID:") guard because it keeps each expression as one chain and reuses the empty-string path. Both call sites need the change so the list path and the currently-playing path agree.

Tests should cover four cases. A description without the marker falls back to the channel id. An empty description does the same. "desc | EPG_ID:" with nothing after the marker also falls back. "desc | EPG_ID:123" yields "123". The first site also handles a null channelEntity or description through the elvis fallback, and that behaviour should stay.